The content-box screens (legal info, about, help) log each screen view through two separate tracking facilities. We want a screen view in these pages to be recorded only through the app's Analytics facility, so the separate screen-logging dependency can be dropped from these activities.

In AcercaActivity the switch on contentBoxMode records each known mode twice. It calls Analytics.getInstance().trackScreen with the screen name, then ScreenTracker.logScreen(this, name) with the same name. The only reason the tracking.ScreenTracker import exists is that second call. ContentBoxViewerActivity has the same three cases and the same pair of calls, so both files have to change together. I'll replace each ScreenTracker.logScreen call with Analytics.trackScreen(this, name), passing the same context and string, and drop the import.

This depends on a static Analytics.trackScreen(Context, String) existing, and I still need to check that it does. I'm keeping the instance trackScreen calls untouched. The default branch still shows the unexpected-error dialog and logs nothing. A test should check that modes 0, 1 and 2 each report LEGAL_INFO, ABOUT and HELP through both Analytics paths, and that any other mode reports nothing.